In the Yandex translation dialog, confirming with translations checked fires the result listener twice, so the second result (empty map, empty order) wipes out what the user picked. Also, examples checked in an earlier pass stay around after the checked translations are recomputed. The user's choices should come through once, intact, with no leftover state.

Right now the click handler builds checkedTranslationMap and calls listener.onResult with it plus mCheckedTranslationsOrder when something is checked. Then, after that if block, it always calls listener.onResult again with mapOf() and listOf(). Whoever receives this gets the real selection followed at once by an empty one, which probably overwrites it. The fallback is meant for the case where nothing is checked, so I'll move it into an else branch. That way each path reports exactly once and skuProductId still goes along in both. I'd rather do that than return early after the first call, because the else keeps both outcomes side by side in the same block.

In updateCheckedTranslations, mCheckedTranslations and mCheckedTranslationsOrder are cleared before the rebuild, but mCheckedExamples isn't. Stale examples from an earlier run can therefore carry over, so I'll clear it together with the other two. A test should confirm a single onResult with a non-empty selection when something is checked, a single empty one when nothing is, and no stale examples after a second update.